When a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, Android can deliver the result with empty permission and result arrays. BaseActivity then indexes the first permission and crashes. Such a cancelled request should be reported to the callback as an ordinary denial. It should not crash, and it should not be treated as "never ask again".

In both denial branches of onRequestPermissionsResult, the code reads permissions[0]. It passes it to shouldShowRequestPermissionRationale and then to checkSelfPermission to decide between a plain denial and alwaysDenied. When the framework cancels the request, it reports that with zero-length arrays, so the first read throws ArrayIndexOutOfBoundsException. The branch is reached at all because the grant check fails. I am treating an empty permissions array as a plain denial, so permissionCallback(false, false, requestCode, intent) runs. The guard sits inside the same condition as the rationale check, and it short-circuits before any index is read. I do not want to route it to the alwaysDenied path, because that would open the settings dialog for what was only a cancellation. I also do not want to return silently, because callers probably rely on getting some callback. The same guard goes into both branches, and I am updating the comment to describe the cancelled case.

The test in SplashActivityTest should deliver empty arrays for request code 2. It should check that no new dialog appears, meaning the latest dialog is unchanged. It should also check that a real denial afterwards still opens the storage settings dialog.